On the search screen, cart actions fail silently. If adding an item to the cart or removing one fails, nothing tells the user. Changing item counts is also unreliable. When a user taps the count on one product and then quickly on another, only the last change survives, so the other item's update is lost. The quantity sent to the cart also does not match the count the user picked. Each item's count change should reach the cart with the chosen quantity, and failures should surface as errors.

In SearchPresenter, the error callbacks passed to model.addToCart (in both add paths) and to model.removeCartItem are empty lambdas, so any failure is swallowed. The presenter already has showError, which it passes to updateQuantityToCart. I'll call showError(it) in those three callbacks. One thing still needs a look: whether the loading indicator is hidden on failure. I'm probably relying on showError or the observe helper for that, since only the success branch calls hideLoading.

The count problem has two causes. First, onChangeCount funnels every tap through a single shared Debounce(900). A burst across two items cancels the earlier item's pending runnable, and that item is never updated. I'll keep one Debounce(900) per item id in a mutable map, created on first use with getOrPut on data.first. Each item then debounces on its own. The map grows with the number of distinct items touched, which seems acceptable for a search list. The doc comment describes the shared behaviour and needs rewording.

Second, inside the runnable, skuInCart.copy(quantity = data.second) is computed and then discarded. The original skuInCart is what goes to updateQuantityToCart. I'll pass the copy instead, so the server gets the requested quantity. The runnable still looks the item up in mProductItemList by id when it fires, not when it is scheduled.

A test should tap two different items within 900 ms and check that both updates happen, each with its own requested quantity. It should also check that rapid taps on one item collapse into a single update carrying the last quantity. Finally, failing add or remove calls should produce a showError call.